The static flags on LeheApplication that control the one-time rookie guide, the fast-toast hint and the first shake tip are named pushEnabled, logEnabled and statsEnabled. Those names suggest push, logging and statistics settings, so readers misread what the code does. Each flag should be named after the hint it actually controls.

At startup, LeheApplication fills pushEnabled from CommonUtils.shouldShowRookieGuide, logEnabled from shouldShowFastToast, and statsEnabled from shouldShowShakeTip. ShakeActivity checks pushEnabled before posting OpenRookieTask. ShakeVendorActivity's handleBackKey checks statsEnabled to decide whether a back press only shows the shake tip. In CommonUtils, clearRookieFlag sets pushEnabled to false, markShakeTipShown sets statsEnabled to false, and the comments above those assignments repeat the misleading names. The behaviour is correct; only the names mislead.

I am renaming the fields to showRookieGuide, showFastToast and showShakeTip so they match the shouldShow* helpers that set them. The alternative is to leave the names and add comments, but every use site would still read wrong. The rename covers the field declarations, the startup assignments, both activities, the handleBackKey doc comment, and the two CommonUtils methods with their comments. Other references to the old names probably exist elsewhere and still need a search, because the compiler will flag any that remain. Behaviour should not change, so a test only needs to confirm the first-run flags still start true, and that clearRookieFlag and markShakeTipShown still set them to false.